The documents tab UI tests are flaky. A test opens a document's action sheet and taps an item before the sheet has finished sliding in, so the tap sometimes misses. The info-sheet check also relies on one exact sentence of copy, which is brittle. Both tests should pass reliably.

Right now `actions(row)` clicks the row's menu button and then only checks that the node tagged "document_template_screen/action_menu" exists. That node is present as soon as the sheet starts animating, so the next `performClick` on an item can hit it while it is still moving and miss. I want the helper to wait until the sheet has come to rest. I'll poll with `harness.eventually`, reading the sheet's `boundsInRoot.top` each time and succeeding only when it equals the value from the previous poll. Starting the remembered value at -1 means the first read counts as settled only if the sheet's top is exactly -1. Waiting for a fixed final position isn't an option because I don't know it, and a sleep would just be another kind of flakiness. The tag also needs to become a companion constant `SHEET`, next to `ITEM` and `MENU`.

The info test asserts the whole sentence "Filed with the California Secretary of State." That breaks whenever the wording changes. Checking for "State" together with the existing check for "California" still proves the info sheet opened on the right document.